Server-side migration steps that copy rows one at a time are slower than they need to be. For every source row they redo the same work of resolving the target table and building its column list before the insert. Rows processed on the server should be copied with less fixed cost per row, and the inserted data should stay exactly the same.

In ServerProcessingMigrationStep.run, the loop over the row set calls into(targetTable.toString()) for every row. It also calls columns(columns.toArray(new SqlIdentifier[0])), which copies the column list into an array and wraps it again each time. Only the values differ from one row to the next. The assigned values come from columnFunctions applied to the current row, and the rest of the insert statement is the same on every pass. For large sources this repeated setup adds up. It sits alongside a similar cleanup in DatabaseObjectCollection, where getTableOrViewName now does a map lookup instead of a linear stream scan. Both target repeated cost in the migration path.

I'll build the TableReference and the target-column SqlFragment once, before opening the row set, and reuse them in each insert. This assumes these fragments are immutable and can be shared across insert calls. That is probably true, but the operators still need a look. The values array and the select stay per row. A test should check that a multi-row migration still inserts every row with the correct values.